The file-picker screens word their messages inconsistently. The selection counter reads "1 selected" on one screen, "Selected 1 file(s)" on another and "Selected: 2 files" on a third. The no-file hint also varies. All screens should use one shared wording, "Selected: N file(s)" and "Choose a file first", so the app reads uniformly.

In FormatJobsTest the test taps tvSelector with nothing picked and expects the toast "Please choose a file first". After a row is chosen it expects tvCount to read "1 selected". The compress and PDF screens use different wording for the same counter. The cause is probably that each screen formats its own string instead of sharing one resource. The fix belongs in the string resources and the code that fills tvCount. These tests only have to follow the unified text: "Choose a file first" and "Selected: 1 file(s)".

I am keeping the assertions as exact literal strings rather than reading from resources, so that the user-visible wording itself is pinned. The PDF screen's selector label for a single-file pick also moves to "Next (1)", and that test needs updating too. The rest of the flow stays as it is: no activity starts without a selection, and it launches AudioFormatActivity with the wav path.